The default colour scheme is hard-coded in more than one place: the config's field initialisers and the screen's reset-colours action. These copies can drift apart, so "reset" might not restore what a fresh config starts with. There should be a single authoritative default palette.

Right now the colour fields in the KeystrokesConfig data class start as literal ARGB values, such as 0xFF2A1A20 for the key background and 0xFFBB6688 for the border and mouse edge. The same literals are typed again in KeystrokesScreen.resetColors. Nothing ties the two together, so tweaking one palette leaves the other stale. The overlay owns the live COL_* fields, so it is the natural home for named default constants (DEF_KEY_BG, DEF_KEY_BORDER and so on). I plan to point both the config initialisers and resetColors at those constants. I am not moving the values into the config class, because then the screen would have to reach into the config for them.

The default values stay exactly as they are today, so existing saved configs are unaffected. Only fresh defaults and reset now share one definition. The same duplication applies to the mouse element's base size and to the compact layout's local sz and pad values, so I'm replacing those with MOUSE_W/MOUSE_H and SZ/PAD as well. A test should check that a newly constructed config's colour fields equal the overlay state after resetColors, for all eight colours.